On the second registration step, tapping submit sends the registration even when the user has not picked a province, city or area, so the account can be created with those fields empty. Submission should be blocked until all three are chosen, and the user should be told what is missing.

In requestRegisterAction, the submit handler reads only the street from mStreetView. The province, city and area fields are filled by the pickers and stay null if the user never opens them. The handler then shows the "正在注册..." progress dialog and calls AccountManager.getInstance().register with whatever those fields hold, so incomplete registrations go out. I check all three right after reading street and before the progress dialog is shown. If any is empty, I show a toast asking the user to set province, city and area, and return. Doing it before showProgressDialog means no dialog is left spinning.

I use TextUtils.isEmpty rather than a plain null test so an empty string also counts as missing. The street is still not validated here, which matches the handler's existing behaviour. A test should tap submit with each picker value missing in turn and confirm that register is never called and the toast appears. It should also confirm that with all three set, registration still proceeds.